Several Robolectric job tests (gift cards, orders, home) each carry their own copy of the same "wait for a text, then click its nearest clickable ancestor" helper. The copies can drift apart. There should be one shared tap behaviour that every screen test uses, so that clicking works the same way everywhere.

In GiftCardJobsTest, tap waits via StartApp.waitUntil until StartApp.viewWithText finds the text, and asserts if it never appears. Then, inside onActivity, it walks up the parents until it reaches one with hasOnClickListeners and calls performClick on it. OrderJobsTest has a word-for-word copy. HomeJobsTest has a richer version that takes an optional clickId and a predicate. Three copies invite drift. I'll point this file's tap at a shared CatalogScreens.tap(scenario, text) and keep the private wrapper, so the call sites don't change.

Two things still need a look. First, the shared helper must keep the same semantics: an exact text match, waiting before the click, and failing clearly when the text is missing. Second, the clickId path that HomeJobsTest needs must not change the default no-id behaviour. The View and assertTrue imports may become unused here, so I'll check them. The gift card tests should pass unchanged, which pins down that the behaviour is the same.